The ViewModel's composite-disposable accessor in the androidx.lifecycle package is exposed as a getter function, getCompositeDisposable(). This reads like Java rather than idiomatic Kotlin. The accessor should read as a property at call sites such as PhoneAuthViewModel, with the same per-ViewModel disposable behaviour as today.

PhoneAuthViewModel currently imports getCompositeDisposable from androidx.lifecycle and calls it when building its AuthMainControl. It passes the result as the compositeDisposable argument, alongside authManager, configLogic and savedStateHandle. Since the shared accessor is being reshaped into an extension property called compositeDisposable, this call site has to switch its import and read the property instead of calling the function. Otherwise it will no longer compile once the function is gone.

The named argument and the property share the name compositeDisposable. I should confirm that the right-hand side resolves to the imported extension on the ViewModel and not to something else in scope. Inside the class body there is no local of that name, so it should resolve as intended. Other ViewModels that use the old getter probably need the same update, and I still need to search for them. A test should check that repeated reads of the property on one ViewModel return the same instance, and that it is cleared when the ViewModel is cleared.